Several Robolectric tests that download pictures each build their own local HTTP server over stubs/server and point MyConstant.PICTURE_SERVER at it. The host does the same thing again. The copies have already drifted: some answer 404 for missing files, while others read the file blindly. There should be one shared way for the host and the tests to stand up the picture server.

Today AppHost has a private serve(File root). It answers with the file's bytes or a 404 and closes the exchange. The caller then sets MyConstant.PICTURE_SERVER from the port the server is bound to. FindDifferenceTest, GlowGridTest, GridActivityColoringBookTest and RewardsTest each repeat this by hand. FindDifferenceTest and RewardsTest use Files.readAllBytes with no 404 path, so a missing file there would throw inside the handler instead of producing a clean response. I'll make it one public static method on AppHost that always serves stubs/server, sets PICTURE_SERVER itself, and returns the server so callers can stop it. Setting the constant inside the method keeps the URL shape, with its /wp-content/uploads/PrincessColoring/ path, in one place.

I could keep the File parameter, but every caller passes the same directory, so I'll drop it. The method now throws IOException, which is narrower than Exception. The tests that save MyConstant.PICTURE_SERVER before calling must still read it first, because the call overwrites it. For each test I'll check that the restore and stop calls in its finally block stay intact. The unused imports in the tests go away. The existing download tests already pin down the behaviour: extra pairs, grid pages and rewards should still arrive from the shared server.